The back-press callback for the currency list reaches into fragment internals. It writes the private autoRefresh field directly and calls the opaque c0() to get the host activity. It should go through the fragment's public API, so the code stays readable and keeps compiling once autoRefresh's visibility changes.

Right now the kind-3 branch of FragmentCallbackLambda does four things in order. It sets currencyListFragment.autoRefresh = false. It unregisters the "gm/3/c/l/#" socket channel through the list view model. It disables the OnBackPressedCallback. Then it calls currencyListFragment.c0().e().b() to hand the back press on to the activity. In the Kotlin class, autoRefresh is a private var, so assigning the field from Java is not a supported path. The name c0() also hides that it returns the required activity. I'm changing autoRefresh to a plain public var, which gives Java the generated setAutoRefresh, and I'm calling requireActivity() instead of c0(). I'm doing the same c0/e0/d0 renames in the other handlers for consistency.

The order of operations has to stay exactly as it is. Auto refresh goes off before the channel is unregistered, and the callback is disabled before the activity's dispatcher runs, so the back press is not routed back into this callback. A test should check that a back press leaves autoRefresh false, unregisters that channel once, disables the callback, and forwards the press to the activity.